DynamicViewModel, along with its sibling view models in the feed and chat code, refers to lifecycle and paging classes by short, meaningless names such as D, E.b_2, o and b.t.l. It also pokes builder fields like c_4 and d directly instead of calling readable setters. That makes the paging setup hard to read, review or change, and it ties the code to names that mean nothing to a maintainer. The class should be written against the ordinary AndroidX ViewModel, ViewModelProvider.Factory and Paging APIs. The paged list must keep exactly the same configuration and lazy, build-once behaviour.

Today DynamicViewModel extends a class named D, and its factory implements E.b_2 with a method named a. The paged list is typed as LiveData<o<DynamicItem>>. getPagedList builds the list only when pagedList is null. It fills a builder through a(10) and the fields c_4, d and b, then builds a config. It takes an executor from a static field b.c.a.a.c_2.c and a notify executor from a method c() on the same class. It then constructs b.t.l and reads its b_4 field to get the LiveData. From the comment, the intent is clear: page size 10, initial load 10, no placeholders, prefetch distance 2. But none of that shows in the calls themselves, so anyone changing a number has to guess which field means what.

I want to express the same thing through the public APIs. The class becomes a ViewModel, the factory becomes a ViewModelProvider.Factory with create, and the list type becomes PagedList<DynamicItem>. The config goes through PagedList.Config.Builder using setPageSize, setInitialLoadSizeHint, setEnablePlaceholders and setPrefetchDistance. The fetch executor comes from ArchTaskExecutor.getIOThreadExecutor(). I could keep the hand-constructed six-argument object and pass the notify executor explicitly. I prefer LivePagedListBuilder with setInitialLoadKey and setFetchExecutor, because it is the supported entry point and it already defaults notification to the main thread. That lets me drop the separate notify executor. I am inferring that the old c() was the main-thread executor, so I should confirm that list updates still land on the main thread.

The behaviour I must preserve stays the same. The null check on the factory still throws IllegalArgumentException("DataSource.Factory must be provided") before the paged list is built. The initial key is still 0, and the comment still says DynamicDataSource ignores it and asks for page 1. pagedList is still cached after the first call. The factory's isAssignableFrom check and its "Unknown ViewModel class" message stay unchanged. The DataSource import is probably unused here, and I can tidy that up later.

The same rewrite applies to DynamicViewModel2, PagedViewModel and ChannelViewModel, which build identical configs with the same old calls. ChannelViewModel also needs MutableLiveData in place of u, and Transformations.map and switchMap in place of E.a and E.b. Any callers that use the old a(...) factory method or the o type for adapters probably need updating too, and I still need to check those call sites.

A test should check four things. First, getPagedList returns the same LiveData instance on repeated calls. Second, the emitted PagedList's config reports page size 10, initial load size hint 10, placeholders disabled and prefetch distance 2. Third, a null factory yields the IllegalArgumentException with the existing message. Fourth, create rejects an unrelated ViewModel class.